The request-call wrapper for the MoEngage Flutter plugin types its incoming method call as an unclear type, `He.o_2`, and not as the Flutter `MethodCall` that the plugin actually receives. This makes the dispatch code hard to read and keeps it from lining up with the plugin's real channel API. It should take and hold a proper `MethodCall`.

Right now `MoEngageFlutterPluginRequestCall` imports `He.o_2` and uses it for both the `payload` field and the constructor's `methodCall` parameter. The constructor stores the plugin, the selector int and that payload. Nothing in the name `o_2` tells a reader this is the method call coming off the Flutter channel, even though the parameter name says it is. I'll switch the import to `io.flutter.plugin.common.MethodCall` and use that type for the field and the parameter. I could also keep `o_2` as a subtype or add an adapter, but that only keeps the unclear name alive, so the plain Flutter type is better.

Other code has to change along with this. Every place that constructs this class probably passes an `o_2` now and needs to pass a `MethodCall`. The plugin methods that `invoke()` routes to by `selector` also need checking, so that they accept `MethodCall`. Any other references to `He.o_2` probably need the same update. A test should build the call with a real `MethodCall` and check that `invoke()` reaches the plugin method that matches each selector value and passes the same payload through.